The logout check in the personal centre test duplicates what the end-to-end start-to-logout walk already covers. That walk goes through login, the main screen's tabs and then logout. Several other per-screen tests also repeat steps that the walk performs for real, such as the launcher's routing and the gesture unlocking to the main screen. Each flow should be checked in one place. That place should be the realistic path a user takes, and the per-screen tests should keep only what the walk does not reach. This matters because duplicated checks drift apart and slow the suite down.

Right now `PersonalCenterFragmentTest` has one test that does four things on the mine tab after `LoggedIn.as("lisi")`. It checks the rows for the user's rights, the wallet flags and the analysis page, which opens `ChatCommonWebActivity` with `Constant.JINGYINGFENXI`. It then clicks `logging_out_button`, confirms through `ShadowDialog`, and waits for `LoginActivity`. Last, it asserts that `Constant.ACCESSTOKEN` is empty and that the stored token is no longer "tk10002". `FromStartTest` already performs the same logout from a real start and waits for `LoginActivity`. It currently asserts only that `useId` is gone from `user_data`.

I'm moving the logout responsibility to the walk. In `PersonalCenterFragmentTest` I cut everything after the analysis intent, rename the test to `showsTheRowsOfTheRightsAndRefreshesTheWallet`, and narrow the header to F1–F3 with a pointer to `FromStartTest`. The imports of `assertNotEquals`, `LoginActivity` and `ShadowDialog` then become unused and go too. The `Context` import still needs a look, because the token assertion used it and I don't know whether anything else in the file does. The one piece of coverage that shouldn't disappear is the cleared access token. So the walk gains an assertion that `Constant.ACCESSTOKEN` is empty after its logout, alongside the existing `useId` check. I won't carry the "tk10002" comparison over. The walk's user differs, and removing `useId` already shows the session data is gone.

The same consolidation applies in the neighbouring tests. In `StartPageActivityTest`, the first-run and signed-in routing tests move into the walk. The walk's first run asserts the `checkUpdateDes` call and the `is_waittoupdate` flag. Its gesture-change run sets a job on the stub user, checks that the start refreshed it, and checks that `MainActivity` receives `useId` "10001". In `GestureVerifyNewActivityTest`, the plain unlock test and the old-gesture-leads-to-modify test go. The must-read notice test leaves `InitActivityTest`. All of the headers are updated to say where each flow is now checked.